The geo-fence manager has misspelled and misleading names. The stored location field is called "lastKnowLocation", and the log line says "last know location". The set of trigger keys is named as if it were an iterator. These slips make the code and the logs harder to read and search. The wanted result is correct, descriptive naming with no change in behaviour. Similar spelling fixes are going into other push-service classes at the same time.

In GeoFenceManager, the private field holding the most recent PushLocation is named lastKnowLocation. detectTrigger assigns it first. The sync path checks it for null and, when it is set, logs "Detect trigger with last know location" and re-runs detectTrigger with it. Inside detectTrigger, the result of geoFenceTriggerMap.keySet() goes into a local called iterator, even though it is a Set<String> of trigger ids and the for-each loop does the iterating. Both names mislead a reader. The typo in the log text also makes grepping for "known" miss this line.

I'll rename the field to lastKnownLocation, fix the log wording to "last known location", and rename the local to triggerIds. The field is private, so nothing outside this class can reference it, and every use sits in this class. The null guard, the order of storing the location before the loop, and the removeId handling all stay as they are. A larger cleanup of the loop, such as iterating entrySet, would be a behaviour-adjacent change, so I'm leaving it out. A test needs no new assertions beyond confirming that detection after sync still uses the stored location. Probably the only observable difference is the corrected log message, in case anything matches on it.